In the help screen's setup, a local layout-params variable is named `mParams`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method. It should get a clear local name, with no change in behavior.

In HelpActivity, after setting the top title to the usage-help string, the code builds one LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It then loops over sampleImages, creates an ImageView for each resource, applies those params, sets the image, and adds the view to sampleImageViewList. The params object is a plain local stored in `mParams`. The `m` prefix suggests a field, which makes a reader wonder whether state leaks across calls. It doesn't.

I'm renaming it to `layoutParams`. That matches its type and role and drops the field-style prefix. Inlining a new params object per ImageView would also remove the name, but it changes allocation for no gain, so I'll keep the single shared instance. Both references are inside this method and nothing else uses them. Behavior stays the same, so there is nothing new to test beyond the existing build and the help pages still rendering.